The premium screen cannot be opened yet. Its layout binding is still among the component kinds set aside as not built, so there is nothing that inflates activity_premium and hands the premium screen its views. I want the premium screen to work. It should show the weekly and lifetime plans with their store prices, let the user switch between the plans, offer Buy and a close button, and go on to the main screen when it was opened from the splash. The rest of the app already links to this screen, so it has to load instead of being a dead end.

The parked factory source still holds kind 21. That case takes the PremiumActivity's layout inflater and inflates R.layout.activity_premium with no parent. It then looks up eighteen child views through ViewFinder.findChildViewById, and any lookup that returns null goes to missingView. The root is cast to ConstraintLayout, and fourteen of the views are passed to the PremiumBinding constructor. The same file also holds the private missingView helper. That helper turns the id into its full resource name and throws a NullPointerException. Its return type is Nothing so it can sit on the right of ?:. Because kind 21 lives only in the parked file, PremiumActivity's lazy binding has no producer it can compile against.

The need is simple. The premium screen, its binding class and its click and price listeners are now being built. The one piece still missing is the factory branch that produces the binding. So kind 21 leaves the parked file and becomes a branch of the built ComponentFactory, which gets the imports it needs. Those are PremiumActivity, PremiumBinding, ImageCarousel, CircleIndicator2, R and the widget classes. The parked file then drops the imports that only kind 21 used: PremiumActivity, PremiumBinding, ImageCarousel and CircleIndicator2.

I could copy the branch as it is, but then the built file would also need ViewFinder. Whether ViewFinder is part of the build still needs a look. view.findViewById does the same child lookup from the inflated root, so the built branch uses that and avoids the dependency. The built branch still calls missingView, so the built factory needs its own copy of the helper. Once it has one, the parked copy is redundant, and I remove it rather than keep two definitions. The parked cases that remain, such as the language binding, still call missingView. I note in the parked file's header that their missingView now lives in the built file, so nobody wonders where it went.

Some edge cases need to stay the same. Several views are looked up and required but never passed to the binding: imgDiamond, imgTag, tvsubscription, txtStart and the rest. They must keep their missingView fallback, so a layout that loses one of them still fails loudly at inflation instead of quietly. The root cast to ConstraintLayout stays unchecked, which matches the other bindings. missingView's own throw from getResourceName for an id unknown to the resources is acceptable, because every id here comes from R. Kind 22, the Assertions array case, and the statistics and onboarding kinds stay parked. Only 21 moves.

The binding stores the price and description views under clearer names: lifetimePrice, weeklyDescription, lifetimeDescription and weeklyPrice. The constructor order is still txtLifePrice, txtTrail, txtTrailLife, txtWeekPrice, so the factory has to pass the arguments in exactly that order. Otherwise a weekly price could end up in a lifetime slot with no compile error, because all four are TextViews. The built factory's doc comment should also say that kind 21 is the premium screen's binding.

A test should launch PremiumActivity under Robolectric. It should check that the content view is the inflated root, and that the weekly plan starts out selected while the lifetime plan does not. It should check that tapping llLife and llWeek moves the selection. It should also check that back with isSplash set starts MainActivity and finishes, and that back without the extra only finishes. I would add one check that the price fields are the distinct views the layout defines, which would catch an argument-order slip in the factory.